Analytics event recording in the goods detail screen, and across the app, goes through several different entry points. In this screen it is an unclearly named `c.a` call; elsewhere it is various `AreaStatistics` methods from different packages. That makes tracking calls hard to find, read and audit. Every event should be recorded through one consistent, clearly named analytics call. The existing event keys must stay exactly as they are so that reporting continues without a break.

In the click handler of CommonGoodsDetealActivity, events are reported through `com.d.a.c.a(activity, key)`. The two purchase branches each call `confirmPurchase` (2 or 1) when `goodsFragment` and `goodsDetail` are non-null. They then record "goods_6" or "goods_5", followed by "goods_7" in both cases. Those recording calls sit outside the null check, so they fire even when no purchase is confirmed. The mCustomer branch records "goods_4" after either the chat path or the login redirect. The mGoodsCar branch records "goods_3" after opening the cart. The name `c.a` says nothing about what it does. Other screens use `record`, `recordPage` or `recordEvent` from other packages, so finding every tracking point in the project is unreliable.

I am moving all of these calls to `com.analytics.agent.AreaStatistics.onEvent`, the class that HomeItemAdapter_1 already imports. I keep the fully qualified form, as this file already does, so no import needs to be added. Each call keeps the same context argument, the same key and the same position in its branch, so when and how often each event fires does not change. I still need to confirm that `onEvent` accepts a Context and a String and reports to the same backend as the old call. Otherwise the dashboards would quietly lose data.

The same swap has to happen at every other call site, along with removing the old `com.d.a.c`, `com.analytics.stats` and `com.statistics.event` imports. A search for any remaining `c.a(` or `record` calls should come back empty. A test should check that each click records the expected key with the activity. In particular, "goods_7" should be recorded for both purchase buttons, and "goods_4" for both the logged-in and logged-out customer paths.